The app module imports refresh-layout interfaces from a local `refreshapi` package and the toast callback from a `toasthooks` package. These should come from the real SmartRefreshLayout library and from the `toastkit` package, so that the types line up with the ones the refresh widgets and toast manager use.

Right now this file pulls `RefreshFooterApi`, `RefreshHeaderApi` and `RefreshLayoutApi` from `refreshapi`. The widgets in other modules expect `com.scwang.smart.refresh.layout.api` types. The photopicker base classes and several fragments are being pointed at the library's `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and the state/style enums. If this file keeps its own interfaces, the header and footer factories it wires up would probably no longer match what `SmartRefreshLayout` accepts. `ToastCallback` has the same kind of split: `ToastManager` already comes from `toastkit`, but the callback comes from `toasthooks`.

I'm keeping the old simple names through import aliases instead of renaming every use in the body. That keeps the change to imports only and lowers the risk of touching unrelated logic. I still need to check whether `toastkit.ToastCallback` has the same shape as the old one, and whether the `refreshapi` and `toasthooks` packages can then be deleted. A build check should confirm that the default header and footer creators still compile and register against the library types.